The mute handling in the TV volume unit still refers to the old KvConfig mute-state fields and the old LogHelper logging call. KvConfig and LogHelper now use different names, so this unit no longer lines up with them and will probably stop compiling. The unit should keep its current behaviour for live-search and normal sources and for the per-prepare reset, only pointing at the current names.

This unit keeps its mute state in static KvConfig fields. When the player context is a search TV live source, updateConfigKV writes the flag to defaultFalseValue and isMuteConfig reads it back from there. For all other sources it uses cachedTrueValue. On each prepare of a TV live video, onUpdatePlayerStateEvent resets defaultTrueValue to FALSE and reapplies the stored mute choice unless isNormalHand says an HDR switch caused the prepare. It then logs through LogHelper.i. The config and log classes are being renamed across the project: other units move to new KvConfig names such as dranoZoFlag and oneClickCastSwitch, and EventFilterMgr switches from LogHelper.i to LogHelper.logInfo. This unit therefore has to follow.

I only swap names, so the behaviour stays the same. defaultFalseValue becomes cachedFalseFlag, in both the write and the read, so the live-source value still makes the round trip. defaultTrueValue becomes cachedTrueFlag, and cachedTrueValue is unchanged. The logging moves to LogHelper.logInfo. I still need to confirm in KvConfig that the new fields have the same types as the old ones, since the code assigns a primitive boolean in one place and Boolean.FALSE in another. The test that matters is that a mute set for a live-search source reads back from isMuteConfig after the rename, and that the reset on prepare still hits the right field.